The drama ranking screen no longer compiles. Its pager adapter is declared without the type argument that the adapter class now requires. The year-rank click handlers also build analytics maps whose key and value types no longer match what the analytics tracker accepts. The screen should build again and report those clicks as before.

Right now `DramaRankActivity` declares `pagerAdapter` as a bare `StatePagerAdapter`. That adapter class now takes a type parameter, and other screens are being moved to `StatePagerAdapter<Fragment>` (`GroupActivity`) and `XjLazyPagerAdapter<Fragment>` (`BotcGameFinalFragment`). This screen's pages come from `fragments`, which is an `ArrayList<Fragment>`, so `Fragment` is the natural argument. I'll match the other screens rather than pick a narrower fragment subtype. Both year-rank click listeners, on `yearImage` and `rankTitlePlace`, build a `HashMap<String?, String?>` and pass it to `AnalyticsTracker.trackEvent`. That call probably now expects a `HashMap<String, Any?>`. Kotlin's `HashMap` is invariant in both type parameters, so the old map type won't be accepted. I'll change only the declared map type.

The map entries stay the same: the `drama_library_click` and `button_name` keys keep their current values, so the reported events don't change. The code that builds `pagerAdapter` still needs a look, to make sure it passes the type argument or lets it be inferred. A check should confirm that the screen builds and that both taps still send the same two event fields.